Sound effects in the game code are chosen by raw integer ids, such as 2 for the gear loop and 6 through 15 for each tileset's boss laugh, spread across Machine, GameOver and Board. Nobody can tell which sound a number means. The same tileset-to-laugh mapping is written out by hand in two places and could drift apart. Call sites should refer to sounds by readable, shared names so the ids are defined once and are easy to check.

Right now Machine picks mBossLaughtId with a chain of tileset string comparisons, each assigning a bare number from 6 to 15, and starts the looping gear sound with Sound.PlayFX(2, true, 0.3f). It keeps the returned stream id in mGearsStreamId so the stop, pause and resume gear calls act on the same stream. GameOver repeats the same laugh numbers in a different branch order. Board uses 0 for a press and 3, 4 and 5 for normal, star and bomb matches. The numbers are probably indexes into whatever Sound loads, but reading a call site never tells you that.

I'm adding named constants to Sound and replacing every literal with the matching one. I'm not reworking the lookup into a table or a single shared helper, because this change is only about naming. Each constant has to keep exactly the value it replaces: FLOWERS_LAUGHT 10, CANDIES_LAUGHT 15, CARDS_LAUGHT 9, FRUITS_LAUGHT 8, NUMBERS_LAUGHT 11, SPORTS_LAUGHT 7, COLORS_LAUGHT 13, TOOLS_LAUGHT 14, SPACE_LAUGHT 12, WITCHERY_LAUGHT 6, and GEARS 2. GameOver's win and lose sounds become WIN 16 and LOOSE 17. I'm keeping the existing "Laught" and "Loose" spellings so the names match the code around them. The fallback branch for an unknown tileset stays as it is, and so do the loop flag and the volume arguments.

Machine, GameOver and Board all have to switch over together. It would also be worth checking that the way Sound loads its clips really produces these indexes. A good test checks that each constant equals its old number, and that every known tileset still resolves to the same laugh id in both Machine and GameOver.